Several async tasks build an HTTP_Tool instance before every request, even though the request goes through the static HTTP_Tool.getData. In some places the instance is also kept in a field that is never used. This adds noise and misleads readers. Requests should use the static call directly, with no leftover instances.

In the tab activity, the two background tasks that load the newest items and the next page each assign http_tool = new HTTP_Tool() and then call HTTP_Tool.getData(url) statically. The object is never read, so the field and the allocation are dead. That holds only if the constructor has no side effects, since nothing reads the object. I still need to check HTTP_Tool's constructor to confirm this, because dropping the construction would also drop any setup it does. If it does nothing, removing it changes no behaviour.

I'm applying the same cleanup wherever this pattern appears. That covers the orders detail task, the feedback activity, and the bare new HTTP_Tool() in the index thread. It also covers the bookstore task, which calls getData through an instance and should call it on the class instead. Making the constructor private would prevent this from coming back, but it could break other callers, so I'll leave that for now. A test should check that both requests still produce the same URLs and pass the result through unchanged.